On the orders screen, if the activity is recreated (a rotation, for example) while the filter page is open, the restored filter and order-list pages stop working. After recreation, choosing a filter and confirming should still filter the orders, just as it does before recreation.

ScreeningFragment keeps its context in a plain field that newInstance fills, and getContext is overridden to return that field. When the system recreates the pages, it builds them with the no-argument constructor and does not call newInstance, so the field stays null and anything that goes through getContext fails. OrderListFragment has the same pattern. I am overriding onAttach in both classes to call setContext with the host. This keeps the existing field and override in place, though for fragments built by newInstance onAttach also sets the field again, replacing the given context with the host's. I am also updating the comment, since fragments built outside newInstance now get a context too.

The parent has a second problem. MyroutepartialFragment builds fresh pages every time, while the pager shows the ones the child manager restored. So the parent also needs to reuse any page it finds by the pager's "android:switcher:" tag. A Robolectric test should recreate the activity on the filter page, pick a hotel filter, confirm, and wait for the filtered count.